The side-menu lookup in our Robolectric tests only exists for account tests. Checkout and basket tests repeat the fragment-manager cast by hand, and several tests copy the language-picker result call. Any app test should be able to reach the side menu and pick a language the same way.

Right now AccountAppTest defines sidebar(list), which finds the "RedesignedSidebar" fragment by tag and casts it. Only subclasses of AccountAppTest can use it. CheckoutJobsTest and BasketJobsTest extend MenuAppTest, so they spell out the same findFragmentByTag cast inline. Switching to German is done in three tests by calling onActivityResult with REQUEST_CODE_SELECT_LANGUAGE, RESULT_OK and a "picked_index" extra built from Language.DE.ordinal, each with its own Activity and Intent imports.

I'll move sidebar into AppTest, the common base, and add a small language helper there that builds that same result. Then I'll drop the copy and the RedesignedSidebar import from AccountAppTest. Subclasses like SupportJobsTest and AccountJobsTest keep calling sidebar(list) unchanged. The callers that spelled this out by hand switch to the helpers and lose their now-unused imports. Behaviour must not change: the same tag, cast, request code and ordinal. The existing tests that switch to German should still pass as they are.